On devices set to a Turkish (or similar) language, the global rates screen can break. The currency code is case-converted using the device's default locale, so a code containing "i" or "I" can turn into a dotted or dotless variant. That mangles the "per minute" label and can make the rates lookup miss. Case conversion of currency codes should give the same result whatever the user's language.

GlobalRateFragment changes the case of the currency code twice. When the fragment starts, it lower-cases the resolved code from CurrencySymbols.resolveCurrencyCode before passing it to updateList, and the comment there says the lower-cased form is what the rates lookup uses. updateList then upper-cases the code again for mCurrencyTV's label. Both calls use the no-argument toLowerCase and toUpperCase, which follow the default locale. Under Turkish rules, "I" lower-cases to a dotless ı and "i" upper-cases to a dotted İ. So a code such as "INR" would lower-case to a string that is probably not a key in the rates data.

Currency codes are ASCII identifiers, not user-facing prose, so I am passing Locale.ROOT to both conversions, which needs the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent of locale-neutral better. Any other case conversion of currency codes in nearby code probably has the same problem and still needs a look. A test should run with the default locale set to "tr" and check that a code containing "I" round-trips to plain ASCII in both the lookup key and the label.